BaseMvvmActivity crashes with a ClassCastException when an activity's generic superclass has a second type argument that isn't a concrete BaseViewModel class. This happens with a type variable, a parameterized type, or an intermediate generic base. The activity should fall back to BaseViewModel instead of failing at startup.

When viewModel is null, the code reads javaClass.genericSuperclass. If that is a ParameterizedType, it casts actualTypeArguments[1] straight to Class<VM>. That works only when the direct superclass is BaseMvvmActivity with concrete arguments. If an activity extends another generic base, index 1 may be a TypeVariable or a ParameterizedType. The cast then throws a ClassCastException. It might also be a Class that isn't a BaseViewModel, for example when the intermediate base's parameters are ordered differently. Index 1 might not exist at all if that base has fewer parameters.

I'll pull the argument out safely with getOrNull(1). I'll use it only if it is a Class and BaseViewModel is assignable from it. Otherwise I fall back to BaseViewModel, as the non-parameterized case already does. I'm keeping this fallback rather than walking the class hierarchy to resolve the real VM. Walking means resolving type variables across levels, which is more than this fix needs. Tests should cover four cases: a direct concrete subclass gets its VM, a generic intermediate gets BaseViewModel, a short argument list gets BaseViewModel, and a non-ViewModel class at index 1 gets BaseViewModel.